Across the app, activities and list adapters look up their views through the project's own helper, `zj.health.patient.BK`, and most call sites add a cast such as `(TextView)`. We want view lookups to go through ButterKnife's standard `findById` helper instead. Callers should no longer depend on the in-house wrapper, and the redundant casts at each lookup should go, so lookup code reads the same everywhere and is easier to keep up.

Right now `onCreate` inflates `layout_article_detail` and then fetches the title, date, source, photo, photo layout, body, sub-list and sub-article views through `BK.findView(this, id)`. Most results are cast by hand to `TextView`, `NetworkedCacheableImageView`, `FrameLayout` or `LinearListView`. `subArticleView` is assigned without a cast, and the multi-type adapter assigns `BK.findView` results to typed locals with no cast. That suggests `BK.findView` may already be generic, so the casts are probably redundant noise. I'm replacing each call with `ButterKnife.findById(this, id)`, whose generic return type is inferred from the field it is assigned to. That lets every cast go, and the import switches from `zj.health.patient.BK` to `butterknife.ButterKnife`.

I'm not introducing annotation-based binding with `@InjectView` fields. Converting to `findById` keeps the change mechanical and leaves the ordering exactly as it is: lookups still run after `setContentView`. The behaviour stays the same too. A wrong type at a lookup now surfaces as a ClassCastException at the assignment instead of at an explicit cast. The same swap is needed in the sibling detail activities and the adapter view holders, where `view` is passed instead of `this`. Any remaining `BK` references elsewhere still need a check before `BK` can go. ButterKnife must also be a declared dependency. A quick test should open this screen and confirm every field is non-null and of the expected type.